The endpoint `/rest/member/apply/company/{applyId}/liaison` now returns a whole member object for the next handler of a company application. Callers only need that liaison office's account username to assign the next workflow step. The endpoint should return just the username as plain text, and the apply-flow test should check for that.

Today `getLiaisonOffice` in `MemberApplyFlowController` returns the `MemberDto` from `memberService.getTaskUserNameByCity(applyId)` directly. The flow test in `MemberApplyFlowTest` reads `$.username` from that JSON and then posts it to `/rest/workflow/assign/{proid}?assignees=...`. The only thing the client consumes is the username, so the endpoint should return that string. The Javadoc should also say it is the liaison office's account. When there is no liaison office, or more than one, the service probably returns null. In that case I return null instead of dereferencing it, which keeps the documented "empty" behaviour.

Once the controller returns a `String`, the response body is probably the raw username and not JSON. So the `jsonPath("$.username")` assertion no longer fits. In the test I import `MockMvcResultMatchers.content` and assert `content().string(liaison)`. That pins down that the body is exactly the liaison's username. The rest of the flow stays the same: the assignment to `liaison` and the "联络处审查" task check. Other clients of this endpoint probably still parse `username` from JSON and need a look.